In the user info list of read comics, a comic whose name is empty shows up as a blank row with nothing to see. A user can't tell the row is there or tappable. Each entry should read as a visible, framed tile even when its name is empty, so every comic can still be opened.

UserInfoAdapter's getView reuses convertView or inflates android.R.layout.simple_list_item_1. It sets the comic's name as the text and attaches a click listener that starts CataLogActivity with the comic id. When getName() is empty, the TextView has no visible content and no background. The row is effectively invisible, yet it still takes taps. I could substitute placeholder text for empty names, but that would invent a title. Giving every cell a bordered background keeps the data honest and marks the tap area.

I'll set the background to R.drawable.shape_gray_border, which means importing the app's R class. The call runs on every getView, so recycled cells get it too. The drawable probably exists already, but I need to confirm that. A test should check that a cell for an empty-named comic has a non-null background and still opens CataLogActivity with the right comicid.